On step 2 of editing an event, the address and consultation-phone fields are read the wrong way round. Leaving the phone empty gives the address error, and vice versa. A valid form saves the address as the phone and the phone as the address. Each field should map to its own value and message. The step should also match the rest of the app's button feedback and event naming.

Right now the step 2 listener fills `addr` from `phoneInput` and `phone` from `addressInput`. The "address cannot be empty" check and the "set at least one phone" check therefore fire for the wrong field. The two values also land swapped on the event. The fix is to read each input into its own variable. Validation order and messages stay as they are. The event is still written only after every check passes, so a failed check leaves it unchanged.

While I'm here, I'll align the listener with the neighbouring ones. The transfer and step-3 listeners call `applyDefaultColors` on the submit button, so I'll do the same instead of `disableButton`. I'll also use the setters the other callers use: `setBeginTime`, `setEndTime`, `setVenueName`, `setVenueAddress`, `setTel`, the same naming style as step 3's `setAccInfo` and `setNinePointCode`. I still need to confirm the event class exposes exactly these. A test should fill the address and leave the phone empty, and expect the phone toast. It should also check that a complete form puts the address in the venue address and the phone in tel.